The WeChat SDK test shadow keeps a public static `sent` flag that records the SDK's answer to the last request, but no test seems to rely on it. The shadow should just record each request and pass the real SDK's answer straight back. That keeps the test helpers small and free of unused shared state.

Right now ShadowWXApi.sendReq adds the request to the static `requests` list, calls the real BaseWXApiImplV10.sendReq through the reflector, stores the result in the static `sent` field and then returns it. The share tests read `requests` to check the scene of each SendMessageToWX.Req. As far as I can tell nothing reads `sent`, though I still need to search the project to confirm it before deleting the field. If it is unused, it is just static state that lingers across tests and is never reset.

I'll drop the field and return the reflector call's result directly. The behaviour callers see stays the same: every request is still recorded, and the real SDK's boolean still comes back. I'm cleaning up the share tests at the same time. openShare no longer needs its unused page parameter, and the daily-page test now waits for yesterday's message instead of sleeping. What the WeChat test must keep checking is that `requests` holds the friend request and the moments request in that order.